The pet list's pull-to-refresh listener is written against an interface with opaque names (m, e_2, methods a and b), so it is hard to tell which handler runs on pull-up and which on pull-down. It should use the pull-to-refresh library's real refresh listener interface and callback names, so the code reads clearly and stays consistent with the other screens.

Right now PetListRefreshListener implements m.e_2<ListView>. Its a callback calls activity.loadPets(false). Its b callback formats the current date and time with DateUtils and then reloads with true. The only clue to what a and b mean is the inline comment. The same library is used across the app, and the other listeners are moving to PullToRefreshBase.OnRefreshListener2. That makes a the pull-up handler and b the pull-down one, and this listener's behaviour already fits that: pull-up loads more with false, pull-down stamps a fresh label and reloads with true.

So I switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase and rename a to onPullUpToRefresh and b to onPullDownToRefresh. Both take PullToRefreshBase<ListView>. I reword the comment to use the new names. Each callback body stays as it is, so no behaviour changes. A test should check that pull-down calls loadPets(true) after setting the label, and that pull-up calls loadPets(false) with the label left as it was.